The translation reply object stores its fields under names that have nothing to do with the data. The translated text sits in "url", the source language in "code", the target language in "type", the error code in "icon", and so on. Every caller has to remember this mapping, which invites mistakes. The fields should be named after what they actually hold.

ResultParser reads a JSON reply and copies each key into TranslateMeta through setters that do not match the keys. "from" goes to setCode, "text" to setName, "to" to setType, "errorCode" to setIcon, "dit" (the translation) to setUrl, and "orig_text" to setDesc. The pattern continues for "diff_text", "qc_type", "id", "zly", "md5", "index" and "source", which go to extraB, start, end, unit, label, hint and note. The class comment has to spell out this mapping, which says the names are wrong. I'll rename the fields and accessors after their JSON keys, except that "dit" becomes translation, since that is what it carries. The "zly" name is unclear, so I keep it as zly. extraA is read from an empty key and I leave it alone.

The parser's logic stays the same: same keys, same optString, same swallowed exception. Only the setter names change. Every caller must follow the new names. CrossingDictActivity and CrossingPresenterImpl both use the translation for their empty check. TextTranslatorActivity reads translation, to and from. Other users of TranslateMeta probably need a look too. The parser test should check that "dit", "from", "to" and "text" end up in getTranslation, getFrom, getTo and getText.